The simulated phone's only SIM carries an ICC ID, display name and carrier name, but no mobile country code, network code or country ISO. Code in the app that reads the SIM's operator or country sees blanks, unlike on a real Indian Airtel device. The SIM should report plausible values so those paths run as they would in the field.

In Phone, the SIM goes to ShadowSubscriptionManager as a single active SubscriptionInfo: id 1, slot 0, the given number, an ICC ID, "SIM 1" and carrier "Airtel". No MCC, MNC or country ISO is set, so whatever the builder fills in for them by default, which is probably empty or zero, reaches any app code that reads the operator or region from SubscriptionInfo. That code then takes a different branch than it would on a real device.

I'll add MCC "404", MNC "45" and country ISO "in" to the same builder chain. That is the Airtel India pairing, so it fits the carrier name already there. I keep the default SMS subscription setup as it is. I'm not doing this through TelephonyManager shadows, because the app probably reads SubscriptionInfo. Any test that checks region or carrier should pin the expected "404"/"45"/"in". Tests that compare output where these fields once showed up blank probably need new expectations.